The shared single-thread executor utility in the core util package has its name misspelled as "Reetrant". The typo appears in every import and declaration that uses it, which makes it harder to search for and looks careless in the SDK's public API. It should be spelled correctly everywhere it is referenced.

The class in com.belmelio.sdk.core.util is public, and its Javadoc describes it as an executor for cases where tasks never run in parallel. Several places depend on it. EndPoint keeps a static sExecutor so that all endpoint instances share one queue, and the blocking Ion calls run there. CoreConnectionBase builds its own instance in each constructor call, named after its class name, RemoteServiceConnection.connect takes one as a parameter, and the BackendHost test fixture casts the reflected sExecutor field to the class. I am renaming the class, its constructor and its file together, since Java requires the public class name to match the file.

A deprecated alias under the old spelling could ease migration. The uses I know of are all internal, so probably a clean rename is enough, but I still need to check for external consumers. The rename does not change behavior. After it, a search for the old spelling should find nothing. The BackendHost teardown is the real check, because it reads sExecutor through reflection by field name and casts it. Since the field name stays the same, only the cast type needs updating.